The conversation event bus filters and reads core events through an unclear class, `co.weldania.core.events.a_2`. Its filter factory is `a(...)` and the thread is read from a field called `c`. That makes the thread-added and thread-updated subscriptions hard to read and easy to misuse. The bus should use the readable event type that the rest of the app is moving to. Listeners must still get the same conversation for each event.

Right now the conversation bus subscribes twice to `b_2.f().sourceOnMain()`. One subscription filters on `EventType.PrivateThreadAdded` and the other on `EventType.ThreadDetailsUpdated`, and both use `co.weldania.core.events.a_2.a(...)`. Each casts the object to `a_2`, builds one `Conversation` from `event.c` via `ConversationUtils.fillFromThread`, and hands that same instance to every listener, through `onThreadAdded` or `onThreadUpdated`. The behaviour is fine. The problem is that nobody can tell what `a_2`, `a` or `c` mean without digging. Other consumers, such as the notifier, the trumpet view and the connection manager, are switching to `Event` with `matchType`, `matchAnyType`, and fields `type`, `message` and `thread`. This bus should match them.

I'll import `Event` and swap the filter to `Event.matchType(...)`. I'll cast to `Event` and read `event.thread`. The rest stays as it is: the raw `Consumer`, the fresh `Conversation` per event, and the listener loop. I keep two single-type subscriptions rather than merging them with `matchAnyType`. Merging would mean branching on `event.type` to choose the callback, and it would gain nothing. I still need to check that `event.thread` holds exactly what `c` held. A test should fire one event of each type and check that every listener gets the same non-null conversation filled from that thread. It should also check that other event types reach neither callback.